The font-loading entry points on TextAppearance (loadFont, applyToPaintAsync, applyTextAppearance) take a callback whose type sits in an unrelated media package and whose two methods are called just `g` and `h`. Anyone implementing it has to guess which one means "font arrived" and which means "font failed". We want these methods to take the Material font callback, `com.google.android.material.resources.TextAppearanceFontCallback`, with its descriptive success and failure methods. The loading behaviour, the arguments delivered and the error codes must not change. That makes the contract readable and keeps implementers from wiring results to the wrong method.

Today loadFont behaves like this. When isFontAvailable is true it loads the font synchronously. If fontLoaded is already set, it calls `callback.h(typeface, true)` before returning. Otherwise it sets up a font-provider callback. On success that callback stores `Typeface.create(typeface, textStyle)`, marks fontLoaded, and calls `h(..., false)`. On retrieval failure it marks fontLoaded and calls `g(reason)`. An exception in the surrounding try ends in `g(1)` for a missing resource or `g(-3)` for anything else, and the earlier typeface stays in place. The code around these calls is sound. The trouble is the callback type, `android.support.v4.media.a_2`, whose name says nothing about fonts and whose methods `g` and `h` carry no meaning. The purpose of each is only clear from the comments and from reading the call sites.

I'm switching the parameter type to `com.google.android.material.resources.TextAppearanceFontCallback` and mapping `h` to onFontRetrieved and `g` to onFontRetrievalFailed, keeping every argument exactly as it is. I'm writing the type fully qualified rather than importing it. Another class in the project, the one that pushes typefaces into a TextLayoutHelper, has the same simple name TextAppearanceFontCallback and will extend the Material one. Qualified names keep the two apart wherever both might be in scope. I'm not adding comments to explain `g` and `h`, because the names themselves should carry the meaning.

Behaviour must stay identical. The synchronous early path still delivers with isFallback true before loadFont returns. The async path still passes false. fontLoaded is still set before any callback fires. The failure codes 1 and -3, and the reason passed through from the provider, stay the same. applyToPaintAsync and applyTextAppearance only change their parameter types.

Every implementer has to move over together. PaintFontCallback must extend the new type, hold a field of that type, and forward under the new names, still applying the typeface to the paint before notifying. The owner-side callback must override the renamed methods. The platform test's anonymous callback must be rewritten too. That test should count onFontRetrieved and onFontRetrievalFailed calls separately, to confirm that a sample appearance reaches exactly one of them through the renamed methods.